The test sources import classes one by one, so every new test, like the client-side test being written now, needs long import lists kept in step by hand. Import style should match across the test files: one wildcard import per package, so the lists stay short and alike.

SetTechniqueCommandTest imports each type singly: GwarstaffModMobEffects, CommandSourceStack, Component, MinecraftServer, ServerPlayer, Vec2, Dist, ModLoader, and JUnit's BeforeAll and Test. The other tests do the same, so each file carries a different long list. With a new client test pulling in many more packages, I want every test to use package wildcards: com.welviria.gwarstaff.init.*, net.minecraft.commands.*, net.minecraft.network.chat.*, net.minecraft.server.*, net.minecraft.server.level.*, net.minecraft.world.phys.*, the Forge dist and fml packages, and org.junit.jupiter.api.*. I am leaving the static single-method imports from Assertions as they are, because that part of the file needs no change.

The risk with wildcards is two imported packages exposing the same simple name, which makes the name ambiguous where it is used. JUnit's api package is broad, so I probably need to check for overlaps with the Minecraft packages. The test bodies stay the same. The check is that everything still compiles and the existing tests pass unchanged.